The fragment navigation in the package ("tao can") screens calls opaque single-letter methods such as a() and b() on the fragment manager and transaction. Nobody can read what a tap on an item does. Readers should be able to see which fragment is swapped in, that it goes on the back stack, and that the transaction is committed, without changing behaviour.

Today, when the user taps a package item and `fragment.username` is empty, the listener builds a `FreeQuanFragment` with a "Return" argument of "tao_can". It then calls `fragmentManager.a()`, `fragmentTransaction.b(R.id.tao_frame_, …)`, `a("")` and `a()`. Two methods share the name a with different arities, so a reader has to guess which call begins, which records history and which commits. These map onto `beginTransaction`, `replace`, `addToBackStack` and `commit` in the support FragmentTransaction API. The sibling listeners and `PackageSelectFragment` use the same pattern, and that class's `fragmentManager` and `fragmentTransaction` fields are typed as `android.support.v4.app.m` and `z`.

I am renaming the calls to the readable API names in place rather than pulling them into a shared helper. The ordering stays the same, and so do the empty back-stack name and the "tao_can" return tag. The field types in `PackageSelectFragment` have to become `FragmentManager` and `FragmentTransaction` in the same change so this compiles. Other listeners that still use the short names probably need the same treatment. A test should tap an item with an empty username, then confirm that `FreeQuanFragment` fills `tao_frame_` and that back returns to the list.